The monthly report loader handles a failed fetch by copying the success path: its error handler builds the same empty monthly summary and repeats the publish-and-update steps. Both paths need to stay in step, and a failure should still show as an empty month.

Today the Single that fetches the MonthlyReport has two consumers. The success consumer pushes the result into summaryState, calls updateFlags(), and emits reportMonth on monthChanges. The error consumer rebuilds an empty MonthlyReport from report's YEAR and MONTH and then runs the same three steps. That duplication is the problem. If someone changes the ordering or adds a step in one branch and forgets the other, a failed fetch will quietly behave differently from an empty one.

I'd rather turn the error into the fallback value inside the stream, with onErrorReturnItem, placed before subscribeOn/observeOn so the substitute item is still delivered on the main thread. Then a single consumer handles every outcome. I still pass an empty error consumer, because the error now gets replaced before it reaches the subscriber. The comment should also say that an error and an empty result are treated the same. A test should confirm that a failing source leads to summaryState receiving an empty report for the right year and month, followed by the flag update and the month emission, in that order.